When a backup is imported, each project's stored reminder comes back as data, but no alarm is scheduled for it. The user sees a reminder time in the project and never gets notified until they set it again by hand. Restoring a backup should arm each restored project's reminder, just as setting it in the app does. The backup test should prove this end to end: it sets Garden's reminder through the screens before exporting, then checks that importing brings the alarm back.

The reminder test grants notification permission today by calling onRequestPermissionsResult on the activity directly. It passes the request code from getLastRequestedPermission. That skips the path a permission launcher actually takes, where the activity starts the system's REQUEST_PERMISSIONS screen for a result and gets the answer back as an intent. For the backup test I want to set Garden's reminder through the real screens, which needs the same grant step. So the helper should answer the started activity. It grants the permission on the application shadow, takes the next activity started for result, and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it feeds back RESULT_OK with the permission names and PERMISSION_GRANTED in the request-permissions extras.

I'm making grant and pick static so the backup test can call them through ReminderTest. pick only touches the Recomposer it receives, so nothing in it depends on the instance. The existing reminder test keeps its assertion on getLastRequestedPermission. It then calls grant in place of the manual grant-and-callback, so it now also checks that the system screen was launched.

On the other side, ArchiveImporter gets a ScheduleRepository and calls scheduleStored for each restored project whose alarm is non-null. The DI factory has to resolve ScheduleRepository when building it. The backup test should no longer seed a raw alarm JSON. It should pick 07:30 for Garden, wait until exactly one alarm is scheduled, export, and after import confirm the alarm is armed again. Projects without an alarm must schedule nothing.